The email verification view model for EmailAuthActivity no longer builds against the shared base and utility APIs. The toast helper's package has moved. The base class's binding accessor, request helper, API service accessor and loading-dismiss call are now named differently. The view model should compile and work on the shared conventions, with the send-code behaviour unchanged.

Today EmailAuthActivityViewModel imports ToastUtil from the toast package. Against the base class it uses viewBinding, a trailing-lambda request over api.sendVerifyCode, and dismissLoading. Other view models in the same sweep are moving to util.ToastUtil, the binding property, request({ apiService... }) and hideLoading, so this file has to follow or it won't compile. I'll rename the calls and leave the flow as it is. The flow shows the loading indicator and disables labelThree so repeated taps can't send twice. It posts type 1 plus the account. On a non-null result it records the timestamp under the caller's method key, sets successLiveData to true and shows labelFive. On a null result it re-enables labelThree. In both cases it hides the loading indicator afterwards.

I'm not adding wrappers for the old names, because the other view models switch outright too. A test should check three things: the send control stays disabled after a successful send, it is re-enabled after a failed one, and the timestamp is recorded only on success.